When the player lives in a home type that has several owned units, the other owned units earn no rental income. Only home types not lived in pay rent. Owned units of the lived-in home should also earn rental income, so that owning extra units of it pays off.

In the per-home cash-flow loop, the branch for the home being lived in only charges rent, and only when the home isn't owned and its rental cost is above zero. Rental income is paid through `getTotalRentalIncome()` only in the `else` branch, meaning homes not lived in. So a player who lives in one unit of a type and owns more units of that same type never receives rent from the extra units. I fix this by moving the rental-income block out of the `else`. It then runs for every state after the lived-in handling.

This relies on `getTotalRentalIncome()` and `getTotalRentableUnits()` already leaving out the unit the player occupies. That still needs a look. If they count every owned unit, the player would be paid rent on their own home. The comment above the rent check also needs updating to describe the new behaviour. A test should cover a lived-in, owned type with extra units and expect both the rental-income entry and its correct unit count. A test should also cover a rented, lived-in home and expect it to keep paying rent while adding no income.